Event IDs sent over the SDK's event bus are raw integer literals such as 41, 44, 3 and 14, scattered across fragments and request classes. The meaning of each number lives only in nearby comments, if at all. Senders and receivers can drift apart unnoticed. Every event should be referred to by a readable, shared name instead.

Right now SingleParticipantFragment sends a message with what set to 44 when the participant image is clicked. Its handleMessage switches on 41 for transition ready, and only the inline comments say what those numbers mean. BelsatroVoteFragment is the matching side: it sends 41 and handles 44, 14 and 40. If one side's number changes and the other's does not, nothing catches it. Request classes dispatch 3 on profile errors, other screens listen for 2 and 4, and 45 and 49 are dispatched too. I'll pull all of these into named int constants in one BelsatroEvents class in the service package. They have to be compile-time constants so they still work as switch case labels. That is also why I prefer them to an enum, which would mean changing every switch and the Message.what plumbing.

The numeric values must stay exactly the same, so behaviour does not change. Any module I haven't converted yet can keep its literal and still interoperate. Each file gets the import. The remaining users of raw IDs probably need a sweep too. A useful test checks the constant values against the old literals and confirms that the TRANSITION_READY dispatch still reaches SingleParticipantFragment.